Several Robolectric UI tests each carry their own hand-rolled code for a finger tap on a list row, and the copies compute touch coordinates differently. I want one shared way for tests to tap a view, so tap behaviour stays consistent and the duplicated touch plumbing goes away.

Today HomeMenuTest.tapRow finds the view with the given text and walks up its parents until the parent is a RecyclerView. It takes the row's centre from getLeft/getTop, sends ACTION_DOWN and then ACTION_UP to the list, and settles. MainOwnJobsTest, MessageTabTest, FeedTest and RaiseTest have near-copies. Some take the row's own position, one sums offsets and scroll positions, and one uses window locations. PaymentTest dispatches to the root view using window coordinates, which doesn't depend on finding the enclosing RecyclerView at all. The rows react to touches rather than performClick, so a real touch stream is needed, but it belongs in the driver.

I'll move the PaymentTest version into AppDriver as a tap(View) that settles afterwards, the way click already does. Then tapRow becomes a one-liner, and the SystemClock, MotionEvent and RecyclerView imports go. Going through the root avoids the parent walk and the scroll arithmetic. It relies on the view being laid out and probably on-screen, so it can't tap clipped rows. The existing row tests in each class should keep passing and cover it.